The swap-the-meal search screen has several related bugs. Opening it from find-recipe ignores the passed bundle, so the screen never knows it came from there. When a search term was carried over, the box is filled but no results load until the user types again. Un-favouriting the last meal leaves its heart showing. Repeated list setups can also stack paging callbacks, which may trigger duplicate page loads. The screen should honour the bundle, always load results on open (using any carried-over term), keep favourite flags in step with the favourite list, and page once per scroll.

Right now `newInstance(Bundle)` builds the fragment and throws the bundle away. Since `onViewCreated` reads "from_find_recipe" only from `getArguments()`, that flag is always false unless something else sets arguments, so the find-recipe entry path behaves like a normal open. The fix is to set the bundle as the arguments in `newInstance`. I prefer that to adding a field, because arguments survive fragment recreation and that is where the code already looks. Callers that pass a null bundle probably still get null from `getArguments()`, which I need to check `onViewCreated` handles the same way it does now.

In `initView`, a stored "searchTxt" is applied to the search box and then cleared, but `hitSwapSearchApi(false)` runs only in the else branch. The TextWatcher only toggles the clear icon, so setting text never starts a search. The result is an empty list next to a filled search box. I'll call `hitSwapSearchApi(false)` unconditionally after that block so it runs once either way. When the stored value is "NA", the box stays empty and this becomes a plain default search, which is fine. I'm assuming the API reads the box's current text, so the carried-over term is used.

In the grid adapter setup, a new `StaggeredEndlessRecyclerViewScrollListener` is created each time, and the recycler view probably gets it added without the previous one being removed. That setup can run more than once, for example for search results versus the default list. Stacked listeners would each fire `onLoadMore` and request pages twice with stale counters. Removing the old listener before creating the new one, guarded by a null check for the first call, keeps exactly one. The cast to `LinearLayoutManager` stays as it is and still relies on `setDataOnList` installing a linear manager.

`checkFavourite` syncs `_isFav` only when the favourite list is non-null and non-empty. Removing the last favourite therefore leaves every flag as it was. I'll drop the size check so that a null list is still skipped but an empty list clears every flag through the existing contains/else logic. I need to confirm the loop sets false when a meal is absent. The favourites-only branch is unchanged. The doc comments on `newInstance`, `initView` and `checkFavourite` should be updated to describe the new behaviour.

Tests should pin down the following. `newInstance` with "from_find_recipe" true makes `getArguments()` return it. Opening with a stored term fills the box, clears the preference and calls the search API exactly once, and opening with no stored term also calls it once. Running `setGridAdapter` twice and then scrolling to the end triggers a single load-more. With one favourite removed so the list is empty, no adapter item keeps `_isFav` true.